With dragon ball authority on, a single ball of a set can end up standing twice on twin servers. When the twin moves a ball, this server places it at the new spot but leaves the old one standing. A mirrored ball that lands a block or two off its recorded position is treated as a new local ball and published back. And when a set was already adopted earlier in the same boot, for example by the one-shot rescatter, the reconcile scatter adds new balls beside the old ones. Each star should exist exactly once per set and dimension.

Incoming rows go into `authActive`, a per-set map keyed by packed position. A row for a ball that moved has a new position, so it gets its own key. The entry at the old position stays there, and so does the block it placed. Nothing in the loop knows that the two rows describe the same ball. Across twins, the real identity of a ball is set, star and dimension, not position, and the loop has to treat it that way.

I will keep the map keyed by position, because lookups, removal and deletes all use that key. Before applying a row, I scan the set's entries for one with the same star and dimension but a different position. Any match is dropped from the map and its ball is removed from the world with `removeBall`. I iterate over a copy of the values because I remove from the map while scanning. The check requires `old.pos() != r.pos()`, so a row that updates or deletes the ball at its own position still goes through the existing branches untouched. A ball with the same star in another dimension is left alone.

The mirror placement path has a related gap. When it finds an existing ball up to two blocks off, or snaps to the surface, it records the actual position only in `mirroredHere`. `authActive` still names the ball at `r.pos()`. The publish diff then sees a local ball that the authority state does not know and sends it back as new. A later row for that star may also miss it. Both placement branches will go through a small helper. It moves the auth entry from `r.pos()` to the real position, rewriting the row with that packed position, `deleted` false and the original `updatedAt`, and then records the position in `mirroredHere` as before. If the two positions are equal, the remove-then-put does no harm.

The third source of duplicates is `runReconcile`. Its scatter pass wipes a home level only when the set is adopted for the first time. If the one-shot rescatter on this boot already adopted and seeded the set, `adoptedNow` is false, so nothing is cleared, and an elected shard scatters a fresh set on top of the old one. I will also wipe when `elected` is true. Clearing the previous seeding just before a scatter matches what a scatter means. The `markSpawned` argument stays `!elected`, so an elected wipe still leaves room for the scatter. The log line should drop "on first adopt", since that is no longer the only reason. The Javadoc and the pass comment need the same wording change.

I considered wiping on every reconcile run. That would destroy balls on shards that are neither adopting nor scattering, which is wrong. Keying the map by star would be cleaner in principle, but it touches every reader of `authActive`, and the position-keyed design works once moved rows evict their stale entry.

The network test should check that exactly one ball per star remains after each of these: the twin moves a ball, a mirrored ball lands off its recorded spot, and the reconcile scatter runs after the rescatter on the same boot. It should also check that an offset mirror is not republished as a new row. The test now also covers the one-shot rescatter with its confiscation at login, so the double-stand case from that path gets exercised too.